Prices and payment amounts on ads and in financial reports show wrong digits once they get large. A price of a billion toman, for example, can come out with its last digits changed. Every amount the app displays, including price, installment payment, pre-payment and secondary pre-payment, should read exactly as entered. It should keep the same thousands grouping and currency suffix, because users rely on these figures when buying or selling.

Each of these string helpers concatenates the field with an empty string and parses the result with Float.parseFloat. It then formats it with "%,.0f" and appends the tooman string. A float holds only about seven significant decimal digits, so any amount beyond that is rounded to the nearest representable float before formatting. At the magnitudes common for toman prices, this visibly changes the trailing digits, for example turning 1234567890 into 1,234,567,936. This happens in getPrice, in the installment-aware price getter, and in getPaymentQuantityInStringForm, getPrePaymentInStringForm and getSecondaryPrePaymentInStringForm. FinancialReport.getPrice repeats the same pattern, so it needs the same fix.

I'm switching the parse to Double.parseDouble. That gives roughly 15–16 significant digits and keeps the existing "%,.0f" format, the default-locale grouping and the suffix exactly as they are. I could parse to long or use BigDecimal, but the current code goes through a floating-point format and might receive decimal strings, so double is the smallest change that covers realistic amounts. Values above 2^53 would still round, and a non-numeric string still throws NumberFormatException as before. A test should format a ten-digit amount such as 1234567890 and assert every digit survives with grouping. It should also check that a small value like 1500000 still gives "1,500,000" followed by the currency string.